The item-use checks in GameItem compare the current player to the bare literal 1. Readers have to guess that 1 means the enemy or AI turn. The check should say plainly that it refuses item use on the enemy's turn. Its behaviour must stay exactly the same.

Today the item-slot gating in GameItem tests GameMain.gameMission.GetCurPlayer() == 1 in two places. The first is the slot-3 case, where use is refused during player 1's turn once aiControl.state is above 2, or equals 2 with step above 1. The second is the else-branch, which refuses any other item on that turn. GameMission already has named indices PLAYER_ME and PLAYER_ENEMY, used to index the mission array. I'm also switching its own SetCurPlayer(0) to PLAYER_ME, so the turn value and these constants share one vocabulary. The existing comment calls the turn "player 1's turn", which suggests 1 is the enemy side. I will still confirm in GameMission that PLAYER_ENEMY is defined as 1 before swapping it in.

I'm replacing the literals rather than adding a helper such as isEnemyTurn(). That keeps the edit to a plain rename with no new surface. Other GetCurPlayer() comparisons elsewhere probably deserve the same treatment and still need a look. A test should pin that on the enemy turn slot 3 is refused under the aiControl state/step conditions and other slots are always refused, while on the player's turn both still pass through to the item-count check unless GetCheckItemSkipCom() returns 1 for slot 3.